Each test class signs a user in with its own copy of the same setup: a profile named Ann weighing 60, a unit, and a current user with a token. Signing in should be one shared step, so tests stay short and stay in step with each other.

Today, ReportTest, LiveWorkoutTest, ProgramChoiceTest, StartProfileSettingsTest and LaunchIntroTest each build a UserProfile, set name "Ann" and weight 60f, and call User.setCurrentUser with a new User and "token". They differ only in the user id ("7", "42", "5"), the unit, and a location of "Oslo" in one class. Screens is already the shared test helper that opens screens as a user would, so I will put a signIn(userId, unit) there rather than add a base class or a JUnit rule. It will return the profile so StartProfileSettingsTest can still set its location.

There are two edge cases to check. First, StartProfileSettingsTest and LaunchIntroTest never set a unit. Passing 0 keeps their behaviour only if 0 is UserProfile's default, and I still need to confirm that. Second, setting the location after sign-in works only if User keeps the same profile object rather than a copy, so that needs a look too.

The existing assertions should keep pinning the behaviour, in particular that Launch leads to Start with "Ann, ready for a run today?".